Clerk action handlers across the GUI return bare integers, 0 for an accepted event and -1 for a rejected one. The intent is hard to read, and a typo cannot be told apart from a deliberate value. The handlers should report their outcome through named accept and reject results. The returned values and the behaviour must not change.

In this folder clerk, the handlers return literal 0 or -1. These are the move path that returns 0 even when the panel was not moved, the double click relayed to a FevFieldPanel, the input path that checks messages.isValid() after relayoutContainer, and the button handler for IDs 100 and 101 with a Log.fatal default. The comments around them explain the numbers by hand, which shows how opaque the bare literals are. I am replacing each 0 with ACCEPT and each -1 with REJECT. Those names probably have to be defined on the clerk base class so that every subclass can use them, and that needs a check. Calls to super.actionDoubleClick stay unchanged.

I keep to a plain rename and do not switch to an enum. The int signatures are shared across the whole clerk hierarchy, and other values such as -2 for "unhandled" exist elsewhere. The other clerks (currency exchange, dictionary chooser, calendar and the others) need the same replacement. A test should confirm that ACCEPT equals 0 and REJECT equals -1, so the state machine sees exactly the values it saw before.